When a place search or an address lookup meets a slow or silent network, the screen freezes for a few seconds, because the app waits on the main thread for the result. When a search then fails, the progress dialog just closes with no word to the user. When a search result is malformed part-way, the place list is left out of step with the markers on the map. The screen should stay responsive throughout, a failed search should say so, and the list should match the markers that were placed.

Right now searchPlaces calls execute(query).get(3000L, MILLISECONDS) and reverseGeocode does the same with 2000L. Both block the UI thread. A timeout is only printed, and the task keeps running. So blocking buys nothing: the results come through onPostExecute on the main thread either way. I'll drop the get calls and the Execution, Timeout and TimeUnit imports that only served them. Each method will just start its task.

In PlacesSearchTask.onPostExecute, a null response only dismisses progressDialog, so the user sees the spinner vanish with nothing to show. I'll add an else branch that shows a short Toast with R.string.error_finding_place. I still need to check that string exists in the resources. The JSON branch is the other gap. Markers are cleared and then added last to first, and a missing field throws JSONException part-way through. The markers added so far stay, but the list adapter is probably only set after the loop, so in the catch I'll set a new PlaceListAdapter(mainActivity) and rebuild the list from those markers. Separately, PlaceUtils should close its reader in a finally block so a failed read doesn't leave it open.

Tests should point the HTTPS proxy at a local server that accepts and never answers. For a search, the item click should return in under a second with the dialog still showing. Once the server closes, the dialog should be dismissed. For reverseGeocode, the address already shown should stay unchanged. To make this work, Device.idle has to wait for AsyncTask.SERIAL_EXECUTOR to drain and then run the main looper again.